Several test classes each build the same fixtures by hand: a fake last known device location, a stored logged-in user record, and a login performed through the login screen. The copies drift apart and bury what each test is about. Every test should set these up the same way, briefly.

In MapTest, mapLooksAtTheLastKnownLocation builds a Location for the network provider and sets latitude 33.6844 and longitude 73.0479. It then fetches the LocationManager from context() and calls shadowOf(manager).setLastKnownLocation. FindTailorTest does the same for the GPS provider and also sets a time. QRCodeTest and FindTailorTest both write the user's fields into prefs by hand, and LoginTest keeps a private typeAndLogin that PasswordTest copies inline. I am moving all of this into AppTestBase as loggedIn, lastKnownLocation and login, so each test states only the values that matter to it.

I could leave each helper private to its test class, the way LoginTest already does. Map, find-tailor, password and QR tests need the same steps, though, so the shared base is the natural home.

One thing changes for the map test: the base helper also stamps the current time, which it did not do before. That probably does not matter for a camera-position check. After the switch, MapTest no longer needs the Location, Context and shadowOf imports. The existing assertions should pass unchanged, which shows that the helpers set up what these tests check.